MessageLinkBuilder (and its sibling builders in app.dispatch2) route every null check through an unclear helper, `qd.Intrinsics`, whose one-letter methods `j`, `i` and `F` say nothing about what they check or throw. View IDs come from a nested `R.ViewIds` class instead of the usual `R.id`. Anyone reading or changing the WhatsApp/SMS link code has to guess what each call means. The builders should use the standard Kotlin runtime null-check helpers and ordinary `R.id` references, so the code reads normally. The links built and the failure behaviour must not change.

Today MessageLinkBuilder handles two kinds. Its constructor checks `ctx` with `qd.Intrinsics.j(ctx, "mContext")`. `bindViews` inflates a ViewStub and looks up two views through `ViewIds.*`, each followed by `qd.Intrinsics.i(..., "findViewById(...)")`. `buildContent` reads the views back and calls `qd.Intrinsics.F("mEdit")` (and similar) when a field is null, followed by `throw null`. The default kind gives "whatsapp://send?phone=+" plus the picker's country code plus the edit text. Kind 0 gives an smsto link in which a missing message becomes an empty string, as the comment notes.

The names `qd.Intrinsics`, `j`, `i`, `F` and `R.ViewIds` are unclear. The call sites make the intent plain, though. `j` checks a constructor parameter, `i` checks a value returned from `findViewById`, and `F` reports a property read before it was set. The last one always throws, which is why `throw null` follows it. Those three roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. So I import that class and call those methods by name. Each call keeps its string argument exactly: "mContext", "findViewById(...)", "mEdit", "mCountryCodePicker", "mTelContent", "mMessage".

I could instead keep a local wrapper and just rename its methods. That would still leave a private copy of helpers the Kotlin runtime already provides, and the other builders would drift from it. The standard class is what the sibling files are moving to as well. SocialLinkBuilder, EventFormBuilder and EventResultView all switch to `kotlin.jvm.internal.Intrinsics` in the same way, so all of app.dispatch2 ends up on one vocabulary. For view IDs, `R.id.x2`, `R.id.x1`, `R.id.rs`, `R.id.vr`, `R.id.w8` and `R.id.ud` replace the `ViewIds` forms, and the `R.ViewIds` import goes away. I still need to confirm that `R.id` has every one of these names with the same meaning. If it doesn't, the wrong layout views could be bound and the casts to EditText, CountryCodePicker or TextView could fail. I also need to check that the Kotlin stdlib is on this module's compile classpath.

Control flow stays as it is. The `bindViews` switch still lists `default` first, and kind 0 still reaches `case 0`. The kind-dependent casts of `secondaryView` in `buildContent` still mirror `bindViews`. The `throw null` after each uninitialized-property call stays. It is unreachable in practice, but it keeps the compiler satisfied that the branch ends. The empty-text branches that fall to the else path are untouched.

Beyond this file, every remaining user of `qd.Intrinsics`, `qd.f_2` and `R.ViewIds` in the project needs the same treatment. Once nothing references them, they could be removed, but I'll search for them first rather than assume.

Tests should pin down behaviour, not names. For the default kind, a country code from the picker plus "123" should produce "whatsapp://send?phone=+" followed by the code and "123". For kind 0, number "123" with no message should produce "smsto:123:". A null context passed to the constructor should throw. Calling `buildContent` before `bindViews` should throw an uninitialized-property error naming "mEdit" for the default kind and "mTelContent" for kind 0. A bound-view test per kind would catch any `R.id` mapping that points at the wrong widget.